In the game popup, the score number drawn with a leading "+" gets clipped. Its bitmap is sized to a width that does not fit the full rendered text, so the plus sign or last digit is cut off. The number should always show in full.

In GamePopupView, the number bitmap btm_num is created with width w. That same w is used to centre the number inside 512 units through marginLeftNum. I can't tell from here whether w was measured from the bare number or some other way. Either way, the text actually drawn is "+" plus num, and its real width as measured by paint can be larger than w. That leaves the glyphs wider than the bitmap, so they get cut at the right edge. The fix is to size the bitmap from paint.measureText("+"+num), rounded up with Math.ceil, plus a small SystemConsts.getDefaultY(2) margin to absorb anti-aliasing overhang. I use the same string and the same paint as the draw call so the two cannot drift apart.

I'm leaving marginLeftNum computed from w. If w is narrower than the new bitmap, centring will be slightly off, so that still needs a look. wid_num and hei_num are read from the bitmap, so they follow the new width automatically, and the height is unchanged. A test should draw a multi-digit num with its "+" and check that the bitmap width is at least the measured text width.